The report dialog works, but its construction code differs from the project's own conventions. It computes the 12dp row padding by hand from display density instead of using the project's shared dip-to-px helper, and it wires row clicks with a lambda. Align it with the rest of the codebase without changing behaviour: tapping a reason still closes the dialog and submits it.

Today GG_ReportDialog reads the report_reasons string array and adds one TextView per reason to ll_report_reasons. Each row's padding is computed by multiplying 12 by the display density and casting to int. Each click is a lambda that dismisses the dialog and calls onSubmitListener.onSubmit with a SelectModel built from the index and text. The behaviour is right, but the padding math repeats what ScreenUtil.dip2px from cn.britenor.utils is meant to do. The lambda is probably out of step with the anonymous View.OnClickListener style used elsewhere, and it may matter for the Java language level the module targets.

I'll switch to ScreenUtil.dip2px(context, 12) and an explicit View.OnClickListener. That needs imports for View and ScreenUtil. dip2px might round rather than truncate, which could shift padding by a pixel on some densities. I should check that this is acceptable. A test should confirm that clicking a row still dismisses the dialog and delivers the matching SelectModel.